BrowserTabsPagerFragment builds the class references for its three lazily resolved view models (ToolbarViewModel, BrowserViewModel, SettingsViewModel) through a project-specific helper, `ClassRefs.of`, which returns a project-specific `KotlinClassRef` type. The other fragments and dialogs are moving to the standard Kotlin reflection API, so this fragment is becoming an outlier. The goal is for it to obtain plain Kotlin class objects the standard way, just as its sibling fragments do. That keeps the view-model wiring consistent across the codebase and lets the ad-hoc helper and wrapper type be retired eventually.

In its constructor the fragment sets up three view-model delegates. Each one takes a class reference plus store, extras and factory producers. For the toolbar model, the producers come from a lazy `storeOwner`. For the browser and settings models, they come from `PagerFragmentFunction` instances indexed 0 through 5. The class references come from `ClassRefs.of(...)` and are typed as `KotlinClassRef`. The toolbar reference goes straight into `ViewModelLazy`, whose first parameter is a Kotlin class. Across sibling files, the same slot is filled by several different helpers and wrapper types: `ClassRefs.get`, `ClassReferences.of`, `KotlinClasses.of` and `ViewModelClassUtils.classRef`, with `ClassReference` or `KClassRef` as the declared type. Some of those files already call `Reflection.getOrCreateKotlinClass` but still declare the variable with the custom type.

The cleanest fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and declare the local as `kotlin.reflect.KClass`. That is the API the Kotlin compiler itself uses for `::class` references, and it is exactly what `ViewModelLazy` expects. I could keep `ClassRefs.of` and merely retype it, but that keeps a layer of indirection that the other files are removing. The raw `KClass` type matches how the neighbouring files declare their locals. Both imports need adding here. The producers, the `ViewModelLazy` construction and the order in which delegates are created all stay as they are. So does the lazy resolution, which the existing comment says happens on first access rather than at construction.

Once every call site has moved over, `ClassRefs` and `KotlinClassRef` may have no users left. That still needs a project-wide search before removing them. A useful test would construct the fragment and check that accessing each delegate resolves the right view-model type. It should also check that nothing is resolved during construction.